The logging calls don't agree on their argument names. Depending on where you look, the same information is passed as className, class_ or file; as fnName, methodName or function; as category or modules; and as type, partnerTag or context_tag. The result is log entries that are hard to search and compare. Every LogStash call should use one consistent set of named fields. The Rover user attribute sync logs need to match the rest.

In this provider, updateUserProperties and updateUserCustomKeys each emit a verbose LogStash.v entry before calling updateRoverUserMap. Both pass their metadata as className, fnName, category, subCategory, type and extraMap. Elsewhere the same concepts travel under other names: methodName, action, partnerTag and eventFields in the analytics provider, and class_, modules, method, context_tag, page_id and params in the Ticketmaster view model. Those call sites are moving to a single vocabulary: file, function, service, event, contextTag, extraData, and componentLookupKey where a page id was passed. These two calls have to follow, or they probably stop compiling once the logger's signature changes.

The mapping I'm using is className→file, fnName→function, category→service, subCategory→event, type→contextTag and extraMap→extraData. The values stay the same, including the "RoverUserAttributesProvider" string, even though the class is named RoverUserAttributeProvider. I'm keeping named arguments rather than positional ones, since some callers pass positionally and these calls have several string parameters that are easy to swap. What remains is checking the other LogStash callers not yet converted. A useful check is a test or snapshot confirming that these entries still carry the keys list under the extra data field and "rover" as the context tag.